The sealed class that models the default-card lookup is called PhoneValidator, which has nothing to do with phones or validation. This misleads anyone reading the card use cases. Give it a name that says it is the default card's state. Behaviour must not change.

Today the sealed class with Loading, Empty, NotFound and Found(card) is named PhoneValidator. Its own doc comment says it is the default card among the user's cards. GetDefaultCardStateUseCase emits it. GetDefaultCardUseCase filters out Loading and maps Found to its card and the other states to null. The name gives no hint of that meaning, and it suggests a validator that does not exist.

I'll rename the class to DefaultCardState, which matches the use case that produces it. A typealias or a deprecated alias would keep the misleading name alive, so I'll do a straight rename. The subtypes keep their names and shapes, so the when in GetDefaultCardUseCase stays exhaustive with the same four branches. Every import of wi.PhoneValidator and every qualified reference has to move over, and other call sites probably still need a check. Existing tests should still show that Empty and NotFound both map to null, Loading is filtered out, and Found yields its card.